The delivery control screen, which holds the waiting, delivered and exception tabs, no longer builds. The three task-list fragments it embeds, the right-hand "+" menu popup and the status filter view have all been reshaped. Their construction calls, callback hookups and show/select methods no longer match how this screen calls them. The screen needs to work with those components again and behave exactly as before. Tab counts must update, with "0" when no statistics are available. The menu must still open task fetching and batch position upload. Status filtering must fall back to All when nothing is chosen.

Right now this fragment builds its three child lists through a `factory.newInstance { ... }` call on each list class. That entry point is gone. `WaitDeliveryTaskListFragment` keeps its companion named `Factory` but builds through `create(...)`. `HaveDeliveryTaskListFragment` has a plain companion with `newInstance(...)`. I expect `ExceptionDeliveryTaskListFragment` to take `newInstance(...)` the same way, but I still need to check its companion to confirm. All three callbacks now take a nullable `StatisticCountModel`. That fits what the lambdas here already do: `it?.waitingTask`, `it?.alreadyTask ?: "0"` and `it?.errorTask ?: "0"`. So only the call sites change, not the bodies.

The popup class has been renamed from `RightMenuPopupWindow` to `RightMenuPopup`. Its callback holder is now `RightMenuPopup.ViewModel`, assigned through a `callbacks` property instead of `setMenuCallbacks`. The two entries are now `onRequstTaskClickCallback` and `onBatchUploadPositionClickCallback`. The first name is spelled oddly, but I have to use it as declared. Showing the popup becomes `showAsDropDown(anchor)` instead of `show(anchor)`. I'll keep the field name `rightMenuPopupWindow` to keep this change small. Both lambdas keep their bodies as they are: they log stats, start `CollectDeliveryGainTaskFragment` for DELIVERY or `PositionBatchUploadFragment`, hide the filter and dismiss the popup. The filter view follows the same pattern. `setFilterType` becomes `selectFilterType`, and the chosen-status listener becomes an assignable `onStatusChosenListener` property.

One alternative the code suggests is to put compatibility aliases or old-named methods back into the reshaped classes so this screen keeps compiling. I'm not doing that. The sibling list fragments have already moved to the new forms, including `DeliveryCollectionListBinder`, the `emptyLayoutId` and `refreshListener` properties, `setDelegate` and `itemClickCallback`. A second set of names would just leave two ways to do the same thing. Updating this caller is the smaller and clearer fix.

The edge cases to keep intact are about order and nulls. The comment on `waitTaskFragment` says its callback must not run while this fragment is being built, because `haveTaskFragment` and `exceptionTaskFragment` are declared below it and are still unassigned at that point. Switching to `create` only stores the lambda and does not invoke it, so that assumption still holds. The rule that the finished count is written from the wait callback only while `haveTaskFragment.refreshPending` is false stays as it is. The fallback in the filter listener, `it ?: TaskFilterType.All`, also stays. The `context!!` uses in the menu callbacks don't change either.

Other callers of the popup, the filter view and these list factories probably need the same treatment. The collection-side control fragment is a likely one. I'll search for `RightMenuPopupWindow`, `MenuCallbacks`, `setFilterType` and `factory.newInstance` across the project to find them.

A test should open the screen and check a few things. The three tab labels should show the counts from a statistics model and show "0" when the model is null. The initial filter should be selected from `currentFilterType`. Choosing a null status should reset to All. Tapping the "+" image should drop the popup down from that anchor. Each menu entry should dismiss the popup and navigate to the right page. Another test should confirm that building the fragment does not invoke any count callback, so the ordering comment stays true.